The course tab's live list gets its pages by calling a presenter method named reportProgress, which suggests it reports watch progress. Its declared parameters (part id, teaching video id, json) do not match what the presenter's version takes: page, free flag, subject id. The call should be renamed to say it loads a page of a subject's lives, with matching parameters.

LiveFragment asks for lives in four places: when the subject is set, on load-more after incrementing page, on pull-to-refresh after resetting page to 1, and on the first request at page 1. Every call goes through presenter.reportProgress(page, 0, subjectId, getActivity()). LivePresenterImpl4 implements that method from ProgressActionView and passes the arguments to model.loadLiveList. The interface still documents and declares it as progress reporting for a part and a teaching video. So the name and the parameter names mislead anyone reading the call sites.

I'll rename the method to loadLiveList in ProgressActionView, using the parameters page, isFree, subjectId and context, and fix its doc comment and the class comment. Then I'll rename the override in LivePresenterImpl4 and update all four fragment calls. The arguments and the order of calls stay the same. Other implementers or callers of ProgressActionView probably exist and still need a check, though the compiler will flag any I miss. A test should confirm that load-more, refresh and the first load still request the same page with free flag 0 and the current subjectId.